Subclasses of Team, including PoolStandingTeamEntity, give their constructor parameters names like name, shortName, category and senior. These do not say what Team stores at each position. Since the four String arguments after the id can be swapped without a compile error, misleading names invite silent field mix-ups. Every subclass should use the same, accurate parameter names.

PoolStandingTeamEntity hands its first eight parameters straight to super in order, and then sets its own standing fields. The names it uses (name, shortName, category, senior) probably come from an older idea of what Team holds. Sibling subclasses use different names again: publicId/description/active in some, id/parentId/isChampion in TeamPushSettingsEntity, and teamId/sportId/mainTeamId in ClubTeamEntity. Team's constructor takes four Strings after the id, plus a Boolean, so the compiler cannot catch a swap. The names are the only guard. The doc comment on TeamPushSettingsEntity already warns about this. I'll use publicTeamId, teamName, sportDescription, code, invitationCode and count here, matching what the other subclasses now use. I still need to confirm that these match Team's own parameters.

This is a rename only. Positions and types stay the same, so callers compile unchanged. Still, callers that passed a short name or a category into positions three and four were probably storing the wrong values, so I need to check them. A test should build each subclass with distinct strings and assert each one lands in the intended Team field.